The timer list screen no longer builds against the current divider and view-binding APIs. The divider builder's horizontal flag and dividersDecoration() call, and the fragment's bindings property, are gone or replaced. The list should still show inset dividers and register its adapter binding as before.

Right now the fragment configures a DividerBuilder with a 16dp inset, sets horizontal = true, calls build() inside apply, and then passes it.dividersDecoration() to addItemDecoration. Afterwards it looks up bindings.bindingsFor(id) on the RecyclerView's id and adds a ViewBindingAdapter for configureAdapter. Elsewhere in the project the builder has probably dropped the horizontal setter and dividersDecoration(), and binding lookup now probably goes through a viewBinder() accessor instead of a bindings property. So I drop the horizontal assignment, take the decoration from build(), and call viewBinder().bindingsFor(id).

The inner build() call inside apply becomes redundant now that build() supplies the decoration passed to addItemDecoration. I leave it alone and still need to check that calling build() twice is harmless. Without the horizontal flag, the default orientation has to give the same divider direction for this vertical list, and I should confirm that. A test should check that the RecyclerView gets exactly one divider decoration with the 16dp inset, and that the binding lookup for the RecyclerView's id holds the ViewBindingAdapter with the value 2.